The admin UI code wraps plain Compose state reads and writes in one-line helper functions, such as setters for the plan being edited, the refresh key, tag orders, the submit-confirm flag and the submitting flag. This indirection hides simple assignments and adds noise. Remove it so that callers read and write the state values directly. Behaviour should stay the same: dialogs close, reloads trigger and tag orders save as they do now.

In PlansSection, the edit button, the sheet's onDismiss and the cancel button each call setEditingPlan(editingPlan, …). That helper probably does nothing more than assign editingPlan.value, the same way the tag-order helpers being deleted alongside it only assign or read .value. I'll write editingPlan.value = p and editingPlan.value = null inline. I'm keeping the MutableState parameter passing as it is. Hoisting the state differently or switching to a by-delegate would grow the change past removing the wrappers.

The same rewrite applies in the other callers. updatePlanNotify and deleteActionNotify use refreshKeyState.value++ in place of the get-and-set pair, and the existing comment about Int wraparound still holds for ++. submitTagOrders and scheduleSave read tagOrders.value directly. Once setEditingPlan, setRefreshKey and getRefreshKey have no callers I should drop them, and I need to check whether anything else still imports them. There is no behaviour to test beyond the existing flows: clicking edit opens the sheet, a successful update closes it and bumps the key, and cancel clears the plan. A compile check plus the existing tests should cover it.